The My Wave settings screen builds its section-order card as a large inline lambda inside the LazyColumn setup in ComposeHelpers. Every other item in that list uses a named, reusable lambda class, so this one stands out and makes the settings list hard to read and change. The card should be built the same way as its neighbours. Its behaviour must stay exactly the same: the same title string, the same skip handling, the same movie/series tabs and reorder list, and the same place in the list order.

The third item in the My Wave settings LazyColumn is a lambda cast to Function3 and defined in place. It checks the "$this$item" receiver. It skips when (changed & 0x51) == 16 and the composer is skipping. Otherwise it reads R.string.my_wave_settings_order_section and passes a remembered composable lambda (key 3035674) to labelText, with flags 48. That inner lambda calls the private myWaveSectionOrder with selectedType, uiState and viewModel. The items before and after it already use named classes, MyWaveSettingsLazyItemLambda and HeroSourcesLambda. The comment says item order sets screen order, so I must keep the item at the same position with the same key, 308679865.

The SyncScreenContent lambda class already switches on a variant index and holds three captured values. It is the natural home for this body, so I'm adding variant 20 there and keeping the ComposeHelpers call to a single line. The inner body-lambda needs its own class, a Function2 called OrderSectionContent. It holds the order state, the settings State and the SectionViewModel, and forwards them to myWaveSectionOrder. That means myWaveSectionOrder has to become public, since it's now called from another package. The other file must import SectionViewModel and OrderSectionContent. I also need to check that labelText is reachable from there. A separate MyWaveSettingsLazyItemLambda variant was an option, but that class takes different arguments (viewModel, uiState, index), so SyncScreenContent's first/second/third slots fit the three values better.

One thing to check is argument order. SyncScreenContent gets them as selectedType, uiState, viewModel, and the casts in case 20 must match: first is the MutableState, second is the State, third is the view model. The new path builds the body through ComposeLambdaHelpers.composableLambdaInstance, not rememberComposableLambda with 54, so I should confirm the recomposition behaviour holds. A test should check that the order card still renders with the same title, that the types reach myWaveSectionOrder in the right argument positions, and that a reorder is still saved for the selected type.